The permission-check helpers across the app (voice recording here, plus talking, Wi-Fi and BLE config elsewhere) call a class `c` with one-letter methods (`b`, `d`, `e`, `f`). Nobody can tell what they check without digging. I want these helpers to read as plainly named calls to the permissions library, with no change in behaviour, so the permission flows can be reviewed and maintained.

`startRecordWithPermissionCheck` calls `startRecord` when `c.b` says the activity already holds RECORD_AUDIO. Otherwise it requests the permission with code 7. `onRequestPermissionsResult` calls `startRecord` when `c.f` accepts the grant results. Otherwise it checks `c.e` on the fragment, and both branches of that check call `onRecordReject`. The names are unclear, but the call sites match the permissions-dispatcher helpers: a permission-held check taking a context, a grant-results check, and a rationale check taking a fragment. I'll import `PermissionUtils` and use `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. That reuses the library the generated code already follows rather than inventing a local wrapper.

`c.e` takes the fragment while `c.d` elsewhere takes an activity. Both map to `shouldShowRequestPermissionRationale`, and the overload resolves by argument type, so I pass `this` unchanged. I keep the duplicate `onRecordReject` branches, since the task is behaviour-neutral. Every other file importing `da.c` needs the same swap; the comments that still mention `c.e` or `c.b` probably need updating too. Tests should pin down three things: a held permission starts recording with no request; a grant in the result starts recording; a denial calls `onRecordReject` whatever the rationale answer.